When the grandpa kite scene applies its steadying torque, the kite does not come back to its rest orientation (rotation of zero). Instead it drifts away from it and settles about a quarter turn off to one side. The kite should always be pushed back toward zero rotation, and it should be pushed harder the further it has turned.

The steadying branch wraps `kiteActor.rotation` into `d`, a signed offset from zero in roughly [-π, π). It sets `b = π/2 − |d|` and applies `sign(d) * b * 90` as torque. For small `d` this torque has the same sign as `d`, so it pushes the kite further away from zero. The torque changes sign at zero, at ±π and at |d| = π/2, which makes the quarter-turn points the stable resting spots and zero an unstable one. That matches the sideways-settling behaviour.

I want the torque to oppose the offset and grow with it. `-sign(d) * (π/2 − b)` works out to `-sign(d) * |d|`, which is simply `-d`. That gives a linear restoring torque with its only stable point at zero, and I keep the existing `b` and the 90 gain. Near ±π the torque is at its largest and flips sign at the wrap, so an upside-down kite gets pushed one way or the other, which is acceptable. The other branches, including the `RollUpBehavior` check, stay as they are. A test should check that small positive and negative rotations produce torque of the opposite sign, that zero rotation produces zero torque, and that rotations of ±π/2 no longer produce zero torque.